When ScheduleModel loads the class schedule, it serializes the whole classScheduleList to a JSON string and never uses the result. This costs time and memory on every schedule load for nothing. The schedule should load without that wasted work and behave exactly as before.

In ScheduleModel, the callback that handles the schedule response reads `it.target` and its `classScheduleList`. It then builds `val json = Gson().toJson(classSchedule)`, and nothing after that reads `json`. The filtering below it works from `classSchedule` and the groupList rule in the comment: only courses whose id is in groupList are kept, and type 1 also gets the "全部" entry. So the serialization is dead work, probably left over from debugging. On a large schedule list it costs real time on every load. I am removing that line. Once it is gone, the Gson import is unused in this file, so it goes too.

Other parts of the project may still use Gson, so I am not touching the dependency. Behaviour does not change. A null `classScheduleList` was handed to `toJson` before, so removing the call takes nothing away from that path. A test should check that the filtered output is identical for a normal list, a null or empty groupList, and the type 1 "全部" case.